When a track's info dialog opens, it shows the genre and the item's file path. It should show the release year and the item's description instead, because those are more useful to a listener. This must hold whether or not track details could be fetched. The callback that fills the dialog also relies on opaque numbered accessors, which makes it hard to follow or change.

Today onTrackInfo removes dialog 3 and calls Audio519845.access$5300. It then copies the item's title and, when trackInfo is non-null, its artist, album and genre into the activity's info fields. If trackInfo is null, those three become empty strings. It blanks the comment, copies item.path, and calls access$5100. Finally it sets trackInfoShown, calls access$5500 and shows dialog 2. From their positions, the three accessors probably clear, refresh and prepare the dialog state. Their names say nothing, so I want the callback to call named activity methods. The activity's fields are being renamed and repurposed at the same time, so this callback has to move with them. The metadata type needs to expose a year field, and I still need to check that it does.

I am keeping the call order exactly as it is, with the clear first and the prepare just before showDialog(2), so the dialog behaves the same apart from its content. The null branch should still open the dialog with artist, album and year empty. The shoutcast field always starts empty here. The sibling runnable that shows the dialog with only title and description needs the same renames, and so does the metadata callback. A test should check both branches: year is taken from trackInfo, title and description come from the item, dialog 3 is removed, the showing flag is set, and dialog 2 is shown.